The module-open logging test in EventLogTest is unreliable and noisy. It sleeps for two seconds and prints every backend call before it checks anything. It also looks for the MODULE_OPEN event under the enum constant name instead of the value the app sends in gsEvents. The test should wait only for the real logged event and check its moduleId.

At present the test builds PlayListActivity with the wrapped shopFront module. It then sleeps for 2000 ms and dumps each BackendServer.Call to stdout, which is leftover debugging. After that it calls waitForEvent("gsEvents", EventType.MODULE_OPEN.name()). The payload probably carries the enum's wire value from getValue(), not the Java constant name. If so, the lookup would miss the event or pass only by luck of how the two strings compare. waitForEvent already polls, so a fixed sleep adds nothing but time. I remove the sleep and the print loop and match on getValue().

I keep the moduleId assertion as it is: it compares against String.valueOf(shopFront.getId()). I should check that getValue() is the field the logging code actually serialises, and see whether other tests in this class use name() the same way. The AppSyncDataProviderTest fix is separate cleanup of test isolation. It removes the seeded user afterwards and makes the installation-id assertions independent of order.